When the user opens Promotions, Posters or News and another screen then covers the app before the first page of the list arrives, the returning user should see that page. A page that arrives while the screen is paused must not be dropped, and a test should prove this for all three lists.

The three list screens (PromotionActivity, PosterFragment and NewsActivity, reached from MainActivity by the labels "Акции", "Афиши" and "Новости") load their first page asynchronously. If the screen is paused when that reply lands, the page probably gets applied to a view that is not active, or gets skipped, and nothing shows it again on resume. A sibling test for the nearest-companies list follows the same pattern. The fix belongs in how each screen takes in a reply while paused: it should keep the rows and show them when it resumes. The code that picks the list view or adapter for each screen still needs a look to confirm where the reply is dropped.

For the test I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can pause and resume the activity. For each label I pick the screen and wait until the top fragment is of the expected type and has a view. Then I pause, let Host.settle() deliver the first page, resume, and require the list to reach 10 rows using the existing list helper. Running all three in one activity also checks that switching screens in sequence works.